When a user enters a credential username in DOMAIN\user form and the user part itself contains another backslash, the saved account keeps only the text between the first and second backslash as the username. Everything after the first backslash should stay in the username.

Right now, when `_userNameValue` contains a backslash, the code calls `NativeStringUtility.split` on it. It then takes element 0 as the domain and element 1 as the username on the `GenericAccountMetadata`. If there are two or more backslashes, the split makes more than two pieces, so element 1 is only a middle fragment and the rest is thrown away. It also depends on how that split helper handles a trailing backslash, which I'd rather not rely on. An input like "DOMAIN\" may produce only one element and index out of range.

I want to split on the first backslash only. I'll find it with `indexOf` and use `substring` for the text before it and after it. That sets domain to everything before the first backslash and username to everything after it, empty string included. The surrounding `contains` check already guarantees the index is valid.

Tests should pin down four inputs:
- "D\u" gives domain D and username u.
- "D\a\b" gives domain D and username "a\b".
- "D\" gives an empty username without throwing.
- "\u" gives an empty domain.